The availability screen shows a one-line summary above the machine list that reads like "Washers free: 1 of 3 · Dryers free: 2 of 3" and updates when machine status changes. We no longer want this line. The screen should show only the machine list when data loads, and only the error display when it fails. Each machine's own row should still show its status, including live updates such as a dryer changing to "Running: 45 min left". The screen's tests should stop expecting the summary text.

Right now, `AvailabilityFragment` looks up an `availability_summary` TextView when it inflates the view. When machines load, it fills that view through `String.format` on the `availability_summary` string resource. The counts come from the private `countAvailable` helper, which counts machines whose `getMachineStatusType()` equals `MachineStatusType.AVAILABLE`, plus the sizes of the `washers` and `dryers` lists. It then shows the summary next to the recycler view. `errorDisplay` hides it again. That makes four places the summary touches: the field, the lookup, the set-text-and-show call on success, and the hide call on error.

I could just force the view to `GONE` and leave everything else in place. That would leave a dead field, an unused helper and a string nobody reads. So I'm taking out the field, the lookup, the formatting call, both visibility toggles and `countAvailable` completely. `MachineStatusType` is probably only used by that helper, so its import goes as well. Everything else in the success path stays: the adapter gets the account and the machines, the error display is hidden, and the recycler is shown. `errorDisplay` still shows the error message and hides the recycler.

The layout view with the `availability_summary` id and the matching string resource need to go in the same change, or at least be checked. If the id disappears from the layout while the fragment still calls `findViewById`, the field would be null and the success path would crash. Removing both together avoids that. In `AvailabilityTest`, I'll drop the two summary assertions and keep the row assertions. These include the initial six rows and the live update that turns "Dryer 22" into "Running: 45 min left". That keeps the test covering the list and its updates without the summary.